The DTOs import Gson's SerializedName under several different aliases (JsonName, JsonKey, JsonFieldName, aa5). That makes the annotation hard to recognise and search for. Every DTO should use SerializedName directly and consistently, with JSON mapping behaviour unchanged.

In CategoriaDTO the Gson annotation is imported as SerializedName aliased to JsonName. The four category fields use it with a primary key plus an alternate short key, such as "codigoCategoria" with alternate "codigo". Other DTOs alias the same annotation as JsonKey, JsonFieldName or the opaque aa5. A reader cannot tell at a glance that these are all Gson's SerializedName, and a search for SerializedName misses them. Nothing is wrong at runtime. The problem is readability and consistency.

I drop the alias and import SerializedName plainly, then rename each use. The arguments stay exactly as they are, alternates included. Use-site targets also stay, such as @field: in AgendamentoDTO and AgendamentoCanceladoDTO. The unannotated fields, categoriaPrincipal and quantidadeServicos, stay as they are. Other files with aliased imports need the same rewrite, so I should grep for "SerializedName as". A deserialization test should check that CategoriaDTO still accepts both the long and short keys.